The passenger form that collects the traveller's name, phone number and ID document takes its colours from the app's own colour holder. It does not follow the Material 3 colour scheme that the rest of the screens are moving to. This affects the hint text under the title, the "Pièce d'identité obligatoire" label, the unselected document-type chips and the required-fields error line. As a result, the form can look out of step with surrounding screens and with theme changes. The form should draw these colours from the active Material colour scheme so it matches the rest of the booking flow.

PassengerFormContent is a composable lambda that holds a `theme` field typed as AppColors and passed in through its constructor. It reads three properties from it. `textColor` is used twice: once, with 0.58 alpha applied, for the explanatory line "Le billet portera le nom de cette personne.", and once, with 0.68 alpha, for the "Pièce d'identité obligatoire" subtitle. `chipColor` is the background of a document-type chip when it is not selected. `errorColor` colours the "Le nom, le téléphone et le numéro de la pièce sont obligatoires." message, which appears when validation is enabled and the form has not been submitted. Everything else comes from elsewhere: ThemeColors.orange for the selected chip, and plain spacing and text sizes.

The need is consistency. Other screens already take a Material3 ColorScheme and read roles from it. This form is one of the last places that depends on the separate AppColors holder, so its colours can drift from the scheme the rest of the UI uses. I want the field to be a ColorScheme and each colour lookup to map to the matching Material role.

The mapping is mostly direct. `textColor` becomes the scheme's onSurface, `errorColor` becomes error, and `chipColor` becomes surfaceContainerHighest. That last role is the one meant for a raised, filled container behind content sitting on the surface, so it is the closest fit. I read the roles through the existing accessor helpers in b1.x0 rather than the ColorScheme getters, to match how the neighbouring code reads scheme roles. The alpha copies stay exactly as they are (0.58 and 0.68), applied on top of onSurface. The selected-chip state is unchanged: 0.1-alpha orange background with an orange border. The unselected border stays transparent. Only the unselected background changes its source.

I considered keeping AppColors and filling it from the ColorScheme at the call site. That would keep this class untouched but leave two colour systems in use. It would also make the adapter the thing that decides, say, what a "chip colour" is. Switching the field type removes that indirection and makes the form read the theme the same way its neighbours do. I leave the constructor parameter name `appColors` as it is.

Changing the constructor signature means every place that builds PassengerFormContent has to pass a ColorScheme instead of AppColors. That is probably a caller that already has MaterialTheme's scheme at hand, but I still need to check each construction site. The AppColors import goes away here. Whether AppColors is still used elsewhere, or can be deleted, needs a separate look.

For verification, a test should render the form under a known ColorScheme and check four things. The hint and subtitle should use onSurface with their alphas. An unselected chip should use surfaceContainerHighest while a selected one keeps the orange tint. The required-fields message should appear in the scheme's error colour only when validationEnabled is true and submitted is false. The test should also confirm the field error flags, such as phone length under 8, behave as before.